The confirmation fragment uses unclear short names for its view creation, its root view and its screen dismissal. Nobody can tell what runs when. It should use the standard Fragment and binding calls like the other fragments, so it is readable and works with the normal lifecycle.

Today the confirmation fragment overrides a method called P1 that takes an inflater, a container and a saved state, and returns binding.p(). Both dismissScreen and confirm close the screen with K2().q().F0(). The names are unclear, but the signature matches onCreateView. The binding call is probably getRoot, and the chain probably gets the activity's support fragment manager and pops the back stack. The other HistoryFragment subclasses and BaseFragment screens are moving to onCreateView, getRoot() and popBackStack() at the same time. If this file kept P1 while HistoryFragment's descendants switch, the override would probably no longer line up, and the view would never be created.

I rename the method to onCreateView and return binding.getRoot(). In both closing paths I use requireActivity().getSupportFragmentManager().popBackStack(). This keeps the same one-step pop. confirm still calls listener.onConfirmed() before popping. A test should check that confirm notifies the listener exactly once and then leaves the back stack one entry shorter. It should also check that dismissScreen pops without notifying. The click wiring is untouched, so whether each button's handler is correct still needs a separate look.